SubmitAccount, like the other SDK screens, looks up its loading and network-error strings through the unnamed.ResourceIds holder rather than the app's generated R class. The SDK screens should read their resources from the app's own R class, so the IDs always match the resources actually packaged with the app.

Right now SubmitAccount imports unnamed.ResourceIds. It passes ResourceIds.StringIds.yes_sdk_loading to showProgress when DeviceInfoHelper.isNetworkAvailable returns true. Otherwise it passes ResourceIds.StringIds.yes_sdk_networkIssue to getString for showErrorDialogThenFinish. Those IDs come from a separate holder class and not from the build's R class. I'd rather not keep that holder in sync by hand. Pointing straight at com.minozo.fastrack.R.string lets the resource build supply the values. The branching stays as it is: no request goes out without a network, and the error dialog finishes the activity.

I'm switching the sibling screens the same way. ChangeMpin and BalanceEnquiry also move their raw IDs onto R.raw, and BankList moves its layout and view IDs onto R.layout and R.id. Once nothing references ResourceIds anymore, it can probably be dropped, but I need to check that first. The build has to define yes_sdk_loading and yes_sdk_networkIssue under R.string. A quick test should show that the loading text appears with a network and the network-issue message appears without one.